The wallet statement screen has small bits of dead and redundant code. The wallet-type spinner handler reads the selected item into a variable that is never used. The remaining-amount field wraps a string that is already a string. Tidy both without changing behaviour, so the code reads clearly.

In the spinner callback for R.id.spWalletType, the handler casts adapterView.getSelectedItem() to a String local, walletSpinner, and never uses it. The mapping to walletType depends only on the position i: 0 gives "All", 1 gives "W", 2 gives "P", and any other position leaves walletType as it was. The local can simply go. The cast could in principle throw if the adapter holds non-String items, so dropping it removes a possible failure point but does nothing useful.

In the text-watcher branch where eTextAmtWithdrawn is empty, the code passes eTextCurrentAmt.getText().toString() through String.valueOf. A String passed to that overload comes back unchanged, so I call setText with the toString() result directly. Behaviour stays the same, and the remAmt branch is untouched. Other activities are getting similar clarity renames alongside this. A test should check that walletType still follows the spinner positions and that clearing the withdrawn amount copies the current amount text into the remaining-amount field.